The deduction presenter still requests the WeChat mini-program parameters and the plate deduction list through the old `api` client. Other presenters are moving to the `cloudApi` client. This presenter should move too, so every presenter talks to the same backend client with no leftover callers of the old one.

In OpenWxDeductionPresenter, requestMiniProgram calls api.requestWxMiniProgramParam(code, openId, plateNo), and loadPlates calls api.getPlateDeductionList(openId, 1). Both wrap the result in addSubscription and subscribe with an Action1. The same switch from api to cloudApi is being made across the other presenters, such as the parking registration, QR scan, deduction sort and vehicle detail presenters. Left alone, this presenter would be the odd one out still bound to the old client. I am swapping only the receiver. Arguments, the callbacks for WxMiniProgramReqParam and ApiResult<PlateDeductionInfo>, and the addSubscription handling all stay as they are.

I still need to confirm that cloudApi is exposed by BasePresenter and that it declares both methods with the same parameters and return types; otherwise this will not compile. A test should check that the presenter calls cloudApi with the given openId and the literal 1. It should also check that the view still receives the same parameters and plate list as before.